Two login tests in AccountTest finish as soon as the session uid becomes "10001". The start screen's other requests to the fake shop server are still running at that point, so they spill into the next test. That makes later tests flaky. Each test should let that traffic finish before it ends.

Right now both launch-and-log-in tests call launch(), which builds StartActivity the way the launcher does. They then wait with Wait.idleMainLooperUntil until session.uid equals "10001" and return. StartActivity probably fires several requests at startup, not just the login. Any that are still in flight when the uid condition comes true get served after the test returns, which is during the next test's setup or body. That is a source of cross-test interference.

I want a short helper that waits until the server goes quiet, and I call it at the end of both tests. The fake server already tracks lastServed(). So I keep idling the main looper until more than one second of System.nanoTime() has passed since the last request was served, bounded by the same WAIT timeout. I could list every startup request and wait for each one, but that list would drift as the start screen changes. A quiet-period check doesn't depend on it. One catch is that lastServed() has to return a nanoTime-based value for the subtraction to make sense, and I still need to check that.